The intro screen no longer compiles. The shared first-open preference store and the remote-config flags on Constants and NativeAdsManager now use different property names, and IntroActivity still uses the old ones. Update IntroActivity so it builds against those names and keeps its behaviour: it records that the intro was seen, optionally shows the full-screen native page, and routes to the right next screen.

Right now IntroActivity sets FirstOpenSharePre.openedIntro in initData. It reads NativeAdsManager.isShowIntroFullNative to decide whether to add FullNativeIntroFragment at fullNativePos. It checks Constants.isShowGetStartedScreen and then Constants.isShowPermissionAfterIntro in gotoNextScreen. FirstOpenSharePre is now an object whose intro flag is the property isOpenedIntro, stored in SharedPreferences under Constants.IS_OPENED_INTRO. Other callers such as GetStartedActivity and the flash fragments already use capitalised remote flags like IsShowPermissionAfterIntro. So the old identifiers here no longer resolve.

This is a rename only. I'll point each use at its new name: isOpenedIntro, IsShowIntroFullNative, IsShowGetStartedScreen and IsShowPermissionAfterIntro. I'll leave the routing order as it is: get started first, then permission with the FROM_INTRO extra, with home as the fallback. I won't add wrappers or aliases under the old names, because the other call sites have already moved. The names on Constants and NativeAdsManager still need a check to confirm they match exactly. A useful test would open the intro and check that isOpenedIntro is then true. It would also check each flag combination and confirm the next activity chosen.